DataToLogin still calls the Logger2 hash and string-building helpers by their older names, while the other data models are moving to the shared names (combineHash, startBuilder). Bring it in line so the call sites read consistently, with its hashCode and toString output unchanged.

Right now hashCode starts from email.hashCode() * 31 and folds in password through Logger2.hashStep with a multiplier of 31. It then adds platform, or 0 when platform is null, multiplies by 31 again, and adds uuid.hashCode(). toString builds its prefix through Logger2.builderOf and then appends platform and uuid. I only want to switch the names: combineHash instead of hashStep, and startBuilder instead of builderOf. Logger2 is getting these as thin wrappers that delegate straight to the existing helpers, so the arithmetic and the text stay the same. I am not renaming the originals themselves, because other callers probably still use hashStep and builderOf.

The fold order has to keep matching equals, as the comment says. The null-platform branch stays inline. I should check how hashStep handles a null password, since combineHash just inherits that behaviour. DataToSignUp, Bus and the other models get the same treatment. A test should confirm that hashCode values and toString strings are the same before and after, including when platform is null.